When the main frame screen is rotated, it should still show a single set of pages, and the home page feed ("Morning nap" for user 1001) should load again. Nothing currently guards this, so a regression could leave duplicated page views stacked or an empty home page.

On rotation, MainFrameActivity is recreated and the framework probably restores the page fragments it had. If the activity then adds its own fresh set on top, main_frame_container ends up holding both the restored and the new pages. The home page may also show stale or empty content instead of loading again. The existing tests in StartJobsTest only cover routing to activities, so I want a test that covers the recreate path of the main frame itself.

I'll log in as 1001 and build the activity with Robolectric's ActivityController. Then I wait with AppRun.until until "Morning nap" shows, call recreate(), and check the new activity. Counting the children of main_frame_container pins the "replaced, not covered" behaviour better than a text check, because duplicated views could still show the text. I expect 3, which is probably the page count of a fresh frame, but that is worth confirming against the layout. Last, I wait for "Morning nap" again so the test fails if the home page never reloads.